On the change window dashboard, pulling to refresh twice in a row starts two loads. Each new one is started without cancelling the one before it. If the user then closes the screen while both are still loading, only the latest load is dropped. The earlier one can still finish and try to draw its results on a screen that is already gone, which has no context left to resolve its colours. We want any number of quick pulls to leave only one load able to post results, and closing the screen to drop them all.

Right now startAsyncTask in JanelaMudancaDetailFragment creates a new AsyncLoader for the window id, stores it in taskLoader and executes it. It never touches the task already running. Its own comment says so: each call runs a new task and taskLoader only refers to the latest. Whatever cleanup runs when the fragment goes away probably cancels through taskLoader, possibly via stopAsyncTask, which I should confirm. So it can only reach the newest task. A second pull leaves the first one orphaned. When the orphan's result comes back, it draws the chart and looks up colours against a context that no longer exists.

The fix is to call stopAsyncTask at the top of startAsyncTask, before the new loader is created. Then taskLoader is always the only task that can still post, and the existing teardown cancels everything. I prefer this to collecting every loader in a list and cancelling them all on destroy. A newer pull makes the older result stale anyway, so there is no reason to keep it alive. It also keeps a single field as the source of truth. I need to check that stopAsyncTask handles a null taskLoader on the very first call, and that the result path honours cancellation before drawing. The comment on startAsyncTask changes to describe the new behaviour.

The test has to reproduce the race deterministically. In JanelaMudancaDetailActivityTest I keep the ActivityController in a field, set in openWindow, so the test can drive pause, stop and destroy itself. I use ShadowPausedAsyncTask.overrideExecutor with a list's add, so each background body is queued rather than run. The test pulls to refresh twice on swipe_refresh_mudancas and destroys the activity. Only then does it run every queued body by hand and call idle so any posted results get delivered.

The test pins down that neither load, the superseded one or the latest, draws on the destroyed screen. The failure it guards against is a crash during the result step, so the test needs no assertions beyond completing without throwing.